The photo-selection grid depends on image-loading classes with unclear short names (f_2, com.b.a.b.f.c). They say nothing about what they do and are hard to maintain. The grid should use the readable Universal Image Loader API, like the rest of the app's image code, and keep loading thumbnails smoothly while the user scrolls and flings.

Right now BaseSelectPhotoActivity imports com.b.a.b.f_2 and sets the grid's scroll listener with new com.b.a.b.f.c(f_2.a()). Judging by how ImageDisplayHelper and SelectMultiPhotoImplementActivity are moving to the nostra13 package, f_2.a() is probably the singleton loader and the listener probably pauses loading during scrolls. Those names make that impossible to confirm at a glance. The other files are switching to ImageLoader.getInstance(), so this activity has to switch too. Otherwise it keeps referencing the old package, and that package will probably stop compiling once everything else has moved.

I'll import ImageLoader and PauseOnScrollListener and pass ImageLoader.getInstance(), false, true. That means no pause on an ordinary scroll and a pause on a fling, and I'm stating it explicitly rather than relying on a constructor default I can't read. I still need to check whether the old single-argument listener behaved the same way. A manual check should confirm that thumbnails keep loading during a slow drag, stop while flinging, and resume when the grid settles.